In DensityWithConverter, converting a non-Sp text unit to pixels only logs "Only Sp can convert to Px" and returns 0, so bad input silently becomes a zero size. It should fail loudly instead. The hashCode also leans on an opaque float-hash helper instead of a clear standard combination.

Right now the Sp-to-Px path checks TextUnitUtils.isSp against the unit type. Any other unit calls Log2.error and then returns 0.0F. Callers get a plausible-looking zero and lay out text wrongly, with nothing visible except a log line. The contract is clearly "Sp only," so I'm replacing the log-and-return with an IllegalArgumentException that carries the same message. That keeps the text greppable and makes misuse surface at the call site. The same swap of log or helper calls for real throws is happening across other classes, such as ComposeUtilsKt, StateIterator and Request, so this one stays consistent with them.

For hashCode, CommonHelpers.hashFloat(fontScale, result, 31) hides what it computes. I'm writing it inline as (result + Float.hashCode(fontScale)) * 31, matching the pattern in VectorGroup and RelativeArcTo. Assuming hashFloat computed exactly that, the resulting values shouldn't change, but that's worth confirming. A test should assert that a non-Sp unit throws IllegalArgumentException with that message, and that equal instances hash equally.